The related-posts list crashes the app when a blog post has no date. It also crashes when a post is tapped while there is no selected store, or when the store has no theme, app settings or post settings. Such posts should simply show no date, and tapping should fall back to the native post detail screen, so browsing blog posts never brings the app down.

In CustomerRelatedBlogListAdapter the date is first formatted with Helper.exactDateFormat, using the selected store's date_format and listBlogs[position].date with "T" replaced by a space. If anything in that fails, the catch calls Helper.ChangeDateToString on the same date!!. A null date therefore throws a second time, inside the catch, and nothing catches it. I'll wrap the fallback in its own try and set blogDate to an empty string if it fails too. The comment will then promise that: no date means no date shown. The click handler has the same kind of problem. It reads getSelectedNewStore()!!.theme!!.app_settings!!.post_settings!!.enable_web_view_interface_bool straight inside the if condition, so any missing link throws. I'll evaluate that chain in a try and store the result in a local webView boolean that defaults to false. Any failure then sends the user down the native path instead of to CustomerCustomBlogDetailsActivity. That is already the path for every value other than 1, so it is the natural default.

I could replace the !! chains with safe calls. Keeping the try/catch shape the file already uses is less intrusive, though, and it also covers parse failures. The same date fallback goes into PagginPostAdapter and PagginPostAdapterForBlog. Their DiffUtil callbacks should compare ids instead of title!!.rendered, so that null titles stop throwing and posts with the same title stay separate items. A test should bind a post with a null date and check for an empty date text. It should also click a post with no store or post_settings and check that the native detail screen opens.